Our hand-written Moshi adapters, including the one for SearchFilterModel, call into Moshi's internal utility class to report unexpected nulls and to look up the synthetic defaults constructor. That class is internal API, not a public contract, so a Moshi upgrade could rename or remove it and break every one of these adapters at once. I want the adapters to rely on a project-owned helper instead. Parsing must behave exactly as it does today: missing lists still become empty lists, and an explicit null still fails with the same field and JSON key in the error.

Right now SearchFilterModelJsonAdapter reads four lists: tags, status, sort and isVipBook, under the JSON keys book_tags, book_status, book_filter and is_vip_book. If a value comes back null, it throws through Util.unexpectedNull with the property name and the key. Each field that is present clears its bit in _mask: 0x1, 0x2, 0x4 or 0x8, in constructor order. When some bits are still set, the adapter looks up the synthetic constructor that takes the four Lists, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and lets the bits that remain trigger the emptyList() defaults. Both calls reach into com.squareup.moshi.internal, and that dependency is what I need to get rid of.

Rewriting the null checks inline in every adapter, or fetching the marker class by name each time, would spread the same logic across many files. So I'm pointing the calls at the shared helper in reflect.impl.JsonUtil and keeping the call shapes as they are. The sibling adapters are moving the same way. The marker member is spelled differently across them, though: DEFAULT_CONSTRUCTOR_MARKER here and in CoverModelJsonAdapter, flag in BookModelJsonAdapter and BookTopicListModelJsonAdapter, and defaultConstructorMarker in BookCoverModelJsonAdapter. I still need to check whether the helper really exposes all of those names, and whether each one resolves to Kotlin's DefaultConstructorMarker class. If any of them doesn't, getDeclaredConstructor will fail at runtime rather than at compile time.

The old Util import can stay for the moment, but once nothing uses it I should delete it. Tests should cover four cases. An empty object should give four empty lists. A payload with only some keys should default just the missing lists. An explicit null for each key should throw a JsonDataException that names both the property and the JSON key. A second parse should reuse the cached constructor without errors.